Several names around IR signal building do not say what they mean. The boolean passed into buildSignal and buildSignalPlain is called as if it adds an end mark, but it really decides whether the per-type sending offset is applied. The accessor, field and type constant for type 9 speak of a "key map", though they hold IR timing data. The type -2 command and the type 10 phase flag have unclear names too. I want these to read accurately throughout, with no change in behaviour and no change to stored remote data, so nobody is misled when changing signal timing.

Today buildSignal and buildSignalPlain take a boolean named addEndMark and pass it unchanged to each frame's builder: toPulseArray, toPulses, buildPulses and buildTimings. In IrFrameD that flag ends up in updateCounts. There, when it is true, it fetches AppUtil.getSendingOffset((byte) 6) and adds that offset to each mark while taking it from each space. Nothing about an end mark happens. The name describes something the code does not do, and IrFrameD already calls the same value use_offset. I want one name, withOffset, everywhere the flag travels.

The type 9 path has the same kind of problem. RemoteCommand keeps an IrTimingData in a field called keyMap, exposes it through getKeyMap, and tags it with TYPE_KEY_MAP. Anyone reading the case 9 branches in this class and in SignalPlayer sees "key map" next to tickScale and timings, which is confusing. I am renaming the field, accessor and setter to timingData, getTimingData and setTimingData, and the constant to TYPE_IR_TIMING_DATA. The value -2 is handled the same way. The codec in RemoteCommand stores a SerializableLong under TYPE_EXT_SL in a field called extCode, and I am renaming these to TYPE_PAUSE, pause and getPause. For the type 10 frame, the flag that flips when MyRemocon.keyRepeating is false becomes usePrimary instead of useHighFirst. The owning class probably needs that field renamed as well, and I still need to check how it reads the flag while building pulses.

I could instead keep the old names and add comments, or replace the boolean with an enum or a separate method for the offset case. Comments leave the misleading name in every call site, and reshaping the signature touches every frame encoder's logic for no functional gain. A pure rename keeps the change mechanical and easy to review. It also leaves the existing quirks alone: tickScale is still assigned before the null check, the type 10 flag still flips after the buffer is built, and buildSignalPlain still never flips it.

The main edge case is persistence. RemoteCommand writes the type byte and a length-prefixed payload by hand, so field names never reach the stream. The constants keep their values, 9 and -2, so saved remotes load exactly as before. The type 10 flag is different. I don't yet know whether its owning class is stored through Java serialization or by reflection. If it is, renaming the field could change what gets stored, so that needs a look before I commit to the new name.

Other places must follow. SignalPlayer has three case 9 blocks that call getKeyMap and three case 10 blocks that flip useHighFirst, and its self-test calls setKeyMap. AirconTest refers to getKeyMap and TYPE_KEY_MAP. The encoder methods in the other frame classes probably name their parameter after the end mark too, and should be brought in line. Any remaining caller of getExtCode or the old constants has to be updated or it will not compile, so a full build will catch what a search misses.

For tests, the existing AirconTest assertions should pass with only the renamed calls. They check that the first timing is 4500, that different slots differ, and that the saved command has the type 9 constant. I would add a round trip through RemoteCommand's write and read for type 9 and type -2, to confirm the bytes are unchanged. I would also add a check that buildSignal on a type 10 command toggles usePrimary only when keyRepeating is false.